In the address service, the query, edit-lookup and default-address endpoints declare their payloads as nullable inside CommonResult. The payload types should be non-null so that callers stop handling an optional that the rest of the network layer no longer uses. This keeps the Kotlin types consistent across the project.

MyAddressService declares getUserAddress as returning CommonResult<AddressListBean?>, and editAddress and getDefaultAddress as returning CommonResult<UserAddressBean?>. Other services, such as VideoService with CommonResult<RedInfoBean>, use a non-null type argument. The same cleanup is tightening nullability elsewhere, for example groMoreDefaultCsjSplash becoming String in the ad configs. So the nullable arguments here are the odd ones out. Whether CommonResult's own data field is nullable still needs a look. If it is, callers keep their null checks through that field, and dropping the "?" on the type argument only removes a redundant layer.

I'm changing only the generic arguments. The paths, HTTP methods, and the @Path and @Header parameters stay as they are. Callers in the address view models probably use safe calls that will now be flagged as unnecessary, and they may need adjusting. A test should confirm these three calls still deserialize into AddressListBean and UserAddressBean. It should also check how an empty data payload behaves, since Gson can still put null into a non-null slot.